The widget code uses unclear method names: `getHeight2`, `append2`, and a static `getTag2` on MediaPlayerView that returns the log tag. The Separator's preferred-height override is also misnamed as `getPreferredWidth`. Readers can't tell what these do. They should be renamed to names that say what they do.

In PlaybackControls, the error paths call `MediaPlayerView.getTag2()`, which only returns `logTag`. The paint code also sizes and centres the play/pause icon with `getHeight2()`. That method is the widget's height, just under a confusing name. I'll point these call sites at `getLogTag()` and `getHeight()`. The icon arithmetic stays the same: half the height, centred by shifting right by 1. So the drawing should not change.

This has to move together with the Widget base class and every caller. That includes MediaPlayerView, PlayerThread, ScrollBar, SwappableContainer, TransferScreen, PopupLayout and LoadingScreen. Otherwise the old names will no longer compile. I still need to check that `getHeight` doesn't clash with an existing method of a different meaning in the hierarchy.

Separator's `getPreferredWidth(int)` returns 3 and is what PopupLayout uses as the content size. So I'll rename it to `getPreferredHeight(int width)`. A test should confirm the icon position and the separator's 3-pixel size are unchanged.